Code that gets a form's view or controller from its model still casts the result by hand, as in `(MembershipOptionFormController) ...controller()`. These casts are noise, and they hide type mistakes until runtime. Callers should get the concrete view and controller types directly, without casting.

Today `loadTimeSlotsForClub` calls `setTimeSlotCatalog` in two places: once with an empty list when `clubId` is null, and once with the collected items. Both times it casts `membershipOptionFormModel().view().controller()` to `MembershipOptionFormController`. The same cast pattern appears in `MembershipOptionCrudView`, `MembershipReductionCrudModel` and `PersonFormDialogModel`. Those other call sites no longer need their casts, which probably means the model and view accessors now carry the concrete view and controller types through their generic parameters. That makes the casts here redundant, so I drop them and call `setTimeSlotCatalog` straight on the typed controller.

Keeping the casts would still compile, but they would go stale, and a wrong cast would only fail at runtime. Letting the compiler check the type is the better choice. Behaviour doesn't change: the null-club path still sets an empty catalog and returns early, and the loaded path still sets the collected items. There is no new logic to test. The build compiling without the casts is the real check, along with the existing behaviour of the time-slot catalog for null and non-null club ids.